When material settlement backs up the current valuation values into their "Pre" columns on EGS_MaterialValuationArea, the backup columns end up holding the column names as literal text, not the row's actual values. The snapshot of price determination, valuation class, price type, stock quantity, standard price, stock value, moving price and moving value has to copy each row's real current values. Otherwise the previous-period state is lost or wrong.

The update statement in MaterialSettle builds assignments such as PrePriceDetermination = ?, PreValuationClassID = ?, and so on. Each right-hand side goes through appendPara with a string like "PriceDetermination" or "StockValue", so that name is bound as a parameter value. The database therefore writes the literal word into each Pre column, or fails to convert it for the numeric columns, when the aim is to copy the row's own column. The intent is clearly a column-to-column copy within the same row, so the right-hand sides have to be raw SQL column references, which means using append for these eight names.

PreFiscalPeriod is different. It is a real Java variable, not a column name, so it stays bound through appendPara. I need to keep the commas and "=" tokens in the same order so the SQL stays well formed. A test should run the settlement on a row with known values and check that each Pre column then equals its source column, while PreFiscalPeriod equals the value that was passed in.